The capacity helper in MapUtils takes a parameter called just `i`, and its comment refers to it the same way. Callers cannot tell from the signature what the number means. Please give it a descriptive name so the helper is self-explanatory, and keep its behaviour exactly as it is.

capacityFor returns a negative input unchanged. Inputs below 3 get one added. Inputs below 1073741824 become (int)(i / 0.75f + 1.0f), and anything at or above that becomes Integer.MAX_VALUE. The logic is fine, but the parameter name `i` says nothing about what it is. It is the number of entries the caller expects to store. I'll rename it to expectedSize, both in the signature and in the doc comment. The example comment (2 gives 3, 12 gives 17) stays accurate as written.

This is a pure rename, so I keep the nested ternary and the float arithmetic exactly as they are. Rewriting them could shift rounding at the boundaries. Java callers pass the argument by position, so they are unaffected. I should still check whether anything elsewhere in the project refers to the parameter name, such as docs or Kotlin named arguments. A test should pin the current outputs: a negative value, 0, 2, 12, 1073741823 and 1073741824.